Our Robolectric UI tests each carry their own copies of the same steps. Each one signs a user in and builds the right dashboard, waits for RecyclerView rows, picks items in list dialogs, types into fields, feeds a picked image back from the gallery, and taps dialog buttons. LearnTest, ProfileTest, the patient records tests and others differ only in small ways. That makes the tests long, hard to read and easy to let drift apart when the app changes. We want these shared screen steps in one place so every test reads as the user's story, with no change to what the tests check.

LearnTest holds a set of private helpers. learn() registers a user, calls TestServer.signIn and builds either DoctorDashboardActivity or DashboardActivity depending on whether the role is "2". row() waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. list() waits until the adapter is non-null and its item count matches. pick() performs an item click on the ListView of the latest support AlertDialog. The suggestion test also writes a PNG to a temp file, takes the gallery intent from getNextStartedActivityForResult, answers it with a file Uri, and then reads the upload button's text. ProfileTest and RecordsPart1 have near-twins of these: menu and text helpers, reflection on the "binding" field, dashboard setup, and grid row taps.

The trouble is duplication, not wrong behaviour. Every copy is a slightly different take on the same steps, so each test file grows its own imports (Uri, ListView, File, Files, the two dashboard activities) and its own wait logic. I want a single shared helper class in the test tree, com.garratec.Ui, and I want each test to call it.

For LearnTest the swaps are mostly direct. learn() becomes Ui.dashboard(registeredId, role), which should sign the user in and build the doctor or patient dashboard as the old code did. list() waits on Ui.rows(list) == count. That only stands in for the old null check if rows treats a missing adapter as zero rows, so I need to check that when I write it. row() becomes Ui.awaitRow, which should keep the old behaviour of waiting for the view holder before returning its itemView, because topic() and the featured and topic taps rely on the row being laid out. pick() becomes Ui.pick. It still has to target the support AlertDialog's list view, since the topic dialogs are that type. The await that re-opens topic_category until the adapter has 4 entries stays in the test, because it is specific to this form.

I considered a base test class instead of a static helper. ProfileTest, RecordsPart1 and LearnTest already differ in runners and setup, and RecordsPart1 is itself an abstract base, so static methods on a final class fit better. They also let each test keep its own fields, such as activity.

The gallery step is the delicate one. Ui.gallery(activity, name, bytes) has to tap btn_gallery on the latest dialog, because the test tapping upload only opens the chooser. Then it writes the bytes to a temp file, takes the started-for-result intent and returns RESULT_OK with that file's Uri. If the helper ever takes the next started intent from the wrong activity, the "Remove" assertion fails, which makes it a useful check on the helper. Ui.dialog(android.R.id.button1) has to click the button on ShadowDialog.getLatestDialog(), as before. Ui.type and Ui.text work on any TextView, and EditText is one, so the typed fields behave the same. Some Ui methods idle the main looper after a click, so I need to check that this extra idling does not change what the old call sites saw.

The imports LearnTest no longer needs can go: Uri, ListView, File, Files, DoctorDashboardActivity and DashboardActivity. Other imports stay, and I should check which are still used, such as RecyclerView in list(). ProfileTest and RecordsPart1 switch to the same helpers. The existing tests are the check here: they should pass unchanged in what they assert. Those assertions include that LearnVideos is shown, the played video's activity class, the detail URL ending in id=3, the upload button reading "Remove", the thank-you alert text, and the stored video_suggestion row.